The MetalicConductor model uses misleading names for its flags. The local flag in the startup code is called as if it detected an applet, but it is set only when the osp_ejs system property is present, which means the program runs under EJS. The constructor's last boolean is also named as if it meant "is applet", but it is passed straight to the simulation and its real meaning is whether to autoplay. The names should say what the values mean, so that later readers do not misjudge the startup path. Behaviour must not change.

In the static startup code, _isApplet starts false. It becomes true only when System.getProperty("osp_ejs") is non-null, and then the library path is set to the EJS config folder. When the flag is still false, the same path is set anyway. Nothing in that logic checks for an applet. The flag really records "running under EJS", so I am renaming it _underEjs. The try/catch fallback to false and the `!` test both stay as they are.

The constructor's sixth parameter, _isAppl, is forwarded to MetalicConductorSimulation and does nothing else here. The no-argument constructor passes false. The String[] constructor, which is the command-line path, passes true. Calling that "is applet" is backwards. Judging by how the callers use it, it probably controls whether the simulation starts playing on its own, so I am calling it _autoplay. I should check the simulation constructor's own parameter name to confirm that meaning.

Both renames are local. One is a local variable and the other is a parameter, so no caller's signature changes and no other code needs editing. The view class gets a similar cleanup: its String constructor argument becomes _vName. This is purely about readability. A test only needs to confirm that the code still compiles, that both convenience constructors still build a simulation, and that the osp_ejs and non-EJS startup paths still set the library path exactly as before.